The shared composable lambdas for top-bar icons, titles and button labels have meaningless holder and field names, such as ScreenComposablesThree.GoBackThreeComposable or ComposableSingletonsC.lambda1. Readers cannot tell which screen or element a call site renders. These references should use descriptive names that say which screen and element they belong to.

In this settings-units lambda, case 0 passes ScreenComposablesThree.GoBackThreeComposable to j7.a_2.e, and case 1 passes ComposableSingletonsC.lambda1. Both calls take the remembered onClick as the icon button's click handler. Given where they are used, these are probably back icons for the workout top bar and the rest screen, but the names say nothing of that. The same holders are being renamed across the project. ScreenComposablesThree becomes WorkoutTopBarComposables, which also holds audioIconLambda. ComposableSingletonsC becomes RestScreenComposables, which also holds skipRestLabel. So here I only repoint the two references to WorkoutTopBarComposables.backIconLambda and RestScreenComposables.backIconLambda.

I am not changing behaviour. The onClick wiring through a2.c_2.n stays as it is, as do the composer end call and the 196608 and 30 arguments. Renaming the fields in place is better than adding aliases, because leftover aliases would keep the confusing names alive. Every other file that still names the old holders needs checking, or the build breaks. A compile of all callers should be enough of a test. A UI check that each screen still shows the same icon would catch any mix-up between holders.